In the native ad binder, the view that shows the ad-choice logo is held in a variable named `dislikeButton`. It is not a dislike control. It shows the choice image, either from a URL or as a bitmap, and it is the view registered through `setAdLogoView`. The misleading name makes the ad-logo handling hard to follow. It should be renamed to say what it is, with no change in behavior.

Right now `bind` looks up the ATNativeImageView with id `lLl1` and calls it `dislikeButton`. In practice it is the ad-choice logo. When `choiceImageUrl` is non-empty, the code loads the URL, calls `viewBinder.setAdLogoView`, and makes the view visible. When there is no URL but `choiceIcon` exists, it sets the bitmap and shows the view without registering it. Otherwise it clears the image and sets the view to GONE. Nothing in that flow is about disliking, and the separate `adCloseView` already covers closing. I am renaming the variable to `adLogoView`, which matches the setter it is passed to.

This is a rename of a local variable only. I keep the id lookup, the URL-before-bitmap priority, and the rule that only the URL branch calls `setAdLogoView`, since the existing comment documents that rule. Whether the bitmap path should also register the view is a separate question, and I won't change it here. The variable is local to `bind`, so no callers are affected. The same cleanup is also giving clearer names to things in the tab bar, tab holders and MainActivity. I don't plan new tests. The existing behavior for all three branches (URL, bitmap, neither) should stay exactly the same.